The collection paging query in ProductQueries names its parameters productLimit, cursor and productCollectionSortKey. These names don't read well at call sites that use named arguments. The data-layer tests page through a collection by calling the query with clearer names: pageSize, pageCursor and sortKey. The query should accept those names.

Right now queryForProducts takes a collection ID plus productLimit, cursor, productCollectionSortKey and isReverse. It feeds them straight into the products connection as first, after, sortKey and reverse inside ShopifyHelper.performQueryWithCountryContext. The new Robolectric data-layer test calls it with named arguments pageSize, pageCursor and sortKey while looping on getLastCursor until the cursor comes back null. So the parameter names are part of the contract, and I'll rename them to match. The types and nullability stay as they are, and so does the comment that a null cursor starts from the first page.

This is a pure rename with no change in behaviour. Any other callers that pass these by name probably need updating, so I need to search for named uses of productLimit, cursor and productCollectionSortKey on this function. searchProductsQuery keeps its own names. The paging test should pin down the number of pages for a page size of 3, ordering under the TITLE sort key, and the number of distinct product titles across pages.